When the share image dialog enlarges the preview and then shrinks it back, the two directions should use exactly the same scale value. Today the scale is converted at every animator call, and the enlarge and shrink paths may not agree, which can leave the image and the share panel slightly off their resting positions. The scale should be computed once, as a float, and used unchanged by both animations so the toggle reverses cleanly.

In both branches of the status toggle, the `scaleY < maxScaleY` path builds `scaleX` and `scaleY` animators on `binding.ivShare` by calling `scaleY.toFloat()` at each animator. That means the scale variable is probably held in another numeric type and narrowed at every use. The comment above the shrink branch already says this branch reverses the enlarge values, so both directions must compute the same scale. Converting separately in each place makes that easy to break if the value is ever computed or typed differently in one path.

I plan to make `scaleY`, and probably `maxScaleY`, a `Float` where it is computed, elsewhere in the dialog. Then the four animators can pass `scaleY` directly, since `ObjectAnimator.ofFloat` takes floats. That is simpler than adding a shared converted local in each branch, and it keeps one source for the value. The comparison against `maxScaleY` should then compare floats too, so the declaration and any arithmetic feeding it still need a look. The translation animators (`imageTranslationY`, `bottom`) are left as they are. A test should check that after enlarging and then shrinking, `ivShare` returns to a scale of exactly 1.0, and that the enlarge end value equals the shrink start value.